The ad-jump utility no longer builds against the current base classes and WeChat SDK. The live-playback jump still calls the old wait-dialog hide method on BaseFragmentActivity, and the mini-program launch uses a release-type constant name the SDK does not provide. Both need to compile again, while keeping the same behaviour: the dialog closes after playback login or failure, and mini-programs open in release mode.

Today, when the live-playback login callback succeeds or throws a DWLiveException, ADJumpUtils posts to the main looper. There it casts the context to BaseFragmentActivity, calls hideWaitDialog, and on success navigates to /course/CourseLivePlayBackActivity. The base view contract is being reshaped into an IBaseView interface that offers showWaitDialog and hideDialog, with no hideWaitDialog. So both call sites must switch to hideDialog. That only works if BaseFragmentActivity actually implements the new interface, which I still need to confirm. I'm keeping the safe cast (as?) and the main-looper posting as they are, so a context that isn't a BaseFragmentActivity is still silently skipped.

Separately, both mini-program launch paths, the one with an explicit path and the one reading queryMap["path"], set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version in use probably spells the constant MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it's the name the SDK exposes, so I'll reference it directly rather than hardcode its numeric value, which would hide any future SDK change.

Other callers of hideWaitDialog elsewhere in the project probably need the same rename. The main check is that the module compiles. A behavioural test should confirm that the dialog is dismissed on both the success and exception paths, and that the request sent to the API carries the release type.